In the order details screen, addMarkersToMap copies its staffLatlng parameter into a local variable named latLng and then uses that copy everywhere. The name latLng is easy to confuse with userLatlng and other coordinates nearby, so a reader has to trace back to see that it is the rider's position. I'd like the method to refer to the rider's position by one clear name throughout, with no change in behaviour, so future edits don't mix up coordinates.

Right now addMarkersToMap assigns staffLatlng to a local latLng on its first line and never reassigns it. It then uses latLng in four places. It is the first argument to AMapUtils.calculateLineDistance against userLatlng, it is the camera target in the CameraPosition with zoom 18, tilt 30 and bearing 30, it is the marker position, and it is the value stored in deliveryStaffLocation. The alias adds nothing. It hides which point is meant, and the nearby comments already speak of "the rider". I can drop the local and use staffLatlng directly at each site. Renaming the local to something descriptive would still leave two names for one value, so removing it is the simpler choice.

The parameter is marked @Nullable, and the local copy never guarded against null, so behaviour with a null position stays the same: whatever calculateLineDistance or the marker do with null today, they still do. I won't add a null check here, because that would change behaviour and should be a separate task. I also have to make sure no other line further down in the method still reads latLng, probably the marker replacement code after the shown section, because a leftover use would fail to compile. There is no logic change to test. The existing behaviour is what should hold: the marker snippet, markerDescStr, the camera target and deliveryStaffLocation should all still come from the rider position passed in.